The word list code does not build. Its imports for the event bus, file utilities and JSON (de)serialisation use short package names (f7, w6, y4) whose meaning is unclear, and they do not match the libraries the app really depends on. It also still refers to the old word-entry type and the old constants holder, which the rest of the package has moved away from. I want the word list to compile against the real libraries and the current names, and to behave exactly as before: same counting, ordering, saved JSON and change notifications.

WordList keeps an ordered list of entries for one named list. New or re-recorded words go at the end, and counts rise each time a word comes back. Each add or remove builds a word-info map tagged with a word_action. Outside group mode it posts a TranslationResult carrying the word-list-changed notification on EventBus. It saves itself with Gson and FileUtils. The logic is fine. What breaks the build is what the class refers to.

The imports come from packages f7, w6 and y4, and it is unclear what those are. The app's real dependencies are greenrobot's EventBus, Apache Commons IO and Google Gson. The application class already imports org.apache.commons.io.FileUtils, and WordListManager is moving to the same real Gson and FileUtils packages. So WordList has to import org.greenrobot.eventbus.EventBus, org.apache.commons.io.FileUtils, com.google.gson.Gson and com.google.gson.GsonBuilder. The bigger part is the names. The entry type is now WordNote, not WordItem; WordListManager already calls WordNote.parseDate and casts to WordNote. The constants that lived in PrefKeys now sit in AppConstants, which WordListManager and AppUtils already use. Every cast, local variable, return type and constant reference in WordList has to follow, and so do the Javadoc comments that name the entry type, so they don't point at a class that no longer exists.

I could keep a thin WordItem subclass or a PrefKeys class that forwards to AppConstants so this file compiles untouched. I'm not doing that. Two names for one thing is what caused the drift, and a WordItem subclass would make the words.indexOf and equals matching harder to follow. A plain rename keeps one vocabulary across the package, and findWord and findEntry can return WordNote directly.

The rename must not change behaviour, and a few places depend on values, not just names. CREATION_DATE_KEY is written into the word-info map here and read back in WordListManager.toTimestampedMap, so the AppConstants value probably has to equal the old PrefKeys one, or existing data and listeners would miss it. ADD_ACTION, REMOVE_ACTION and WORD_LIST_CHANGED_NOTIFICATION go out to subscribers, so their values need checking against whatever consumes them. Saved lists are read back with gson.fromJson into WordList, and the legacy migration walks list.words casting each element to WordNote. That still works only if WordNote keeps the same serialised field names: word, count, notes, definition, phonetic, translation, createdAt and createdAtPrecise. Matching depends on WordNote.equals. The comments say phonetic and translation may take part in it, so equals needs a check that it carried over unchanged.

Switching to org.greenrobot.eventbus also means every subscriber has to register on that same bus, or the posted TranslationResult reaches nobody. I still need to look at which classes subscribe to the word-list notification and confirm they import the same EventBus. Other files that mention WordItem or PrefKeys have to move too, or the package still won't compile.

A test should build a WordList and add the same word twice. The count should go up, the word should move to the end, and a change event should be posted whose word_action equals AppConstants.ADD_ACTION and whose word-info carries the creation-date key. It should remove a word with removeByWord and see REMOVE_ACTION. It should save a list to JSON and load it back with Gson, checking that entries come back as WordNote with counts and notes intact. It should also load an existing saved file to confirm the old format still reads.